In the route planning screens, the field that holds the container for extra destination rows is called `ll`. The name says nothing about what the field is. Anyone reading the add and remove handlers, the end-list builder or `goNav` has to trace back to `onCreate` to learn that it holds the rows the user adds. I want the field to have a descriptive name in both route activities, so the two screens read the same way and the row logic is easier to follow. Behaviour must stay exactly the same.

In this activity, `onCreate` looks up the view `ll222222` and stores it in `ll`, but only when `listMap` is non-null and non-empty. The add handler inflates a row, tags its EditText with the current `endNum`, appends it to `ll`, and increments the counter. The `jian` handler removes the last child of `ll` and decrements. The end-list builder and `goNav` both walk the children of `ll`. For each child that is an `android.widget.LinearLayout`, they reach the EditText at child 1 of the RelativeLayout at child 1 and read its text or tag. In `goNav`, a null `ll` also serves as the signal that no POIs were loaded, and it then shows the "输入起点" toast.

Nothing here is broken. The problem is readability. `ll` only says "a LinearLayout", and the view id it comes from is no clearer. The field holds the rows the user adds, so I'm naming it `addedRows`. I considered also renaming the layout id so that code and XML match. That would reach into resources and maybe other references I'd need to check first, so I'm leaving `ll222222` as it is and only renaming the Java field.

This is a mechanical rename, but every use has to move together: the declaration, the assignment in `onCreate`, `addView` in the add handler, the `removeViewAt`/`getChildCount` pair in the `jian` handler, both loops, and the null check at the top of `goNav`. That null check matters. It's the guard against a screen built without data, so it must still test the same field, and the existing comment still applies. The sibling route activity uses the same pattern with its own `ll`, including a logging loop and a comment that names `ll`. I'll rename it there too, comment included, so the two screens stay consistent. Local variables such as `l`, `lr` and `x` remain as they are to keep this change narrow.

The edge cases all remain unchanged. The `jian` handler still relies on `jian` being visible only while rows exist, so `getChildCount() - 1` never becomes -1 on the normal path. The class-name filter still skips non-LinearLayout children. The tag check in `goNav` still treats an Integer tag as an unfilled row.

For tests, I'd check that the activity still compiles and behaves the same. Adding one or two rows and removing them with `jian` should leave the child count and the `jian` visibility as they were. `goNav` with an unfilled added row should still refuse to navigate. Opening the screen with an empty `listMap` and pressing navigate should still show the start-point toast and not crash. A quick search for any remaining reference to `ll` in both activities should come back empty.